The names for scene-scripting types say nothing about what they are. The per-level entity loaded from the scene stream is called Actor2, which is easily confused with the unrelated Actor class. The interface for whatever a stage follows and scripts is called Scene2. Both should get descriptive names across the project, the stage rules test included, with no change in behaviour. The goal is that scene code reads clearly and the two actor kinds stop being mixed up.

Stage keeps its per-level entities as an Actor2 array, built one by one from the level stream in loadLevel. It holds activeScene and loadedScene as Scene2, the interface that gives the sprite that sequences with target index -2 move and that the camera centres on. Player implements that interface. The "2" suffixes suggest a second Actor and a second Scene, and neither is true. I'm renaming Actor2 to SceneEntity and Scene2 to SceneFigure, since "the scene's figure" is already how the test comment describes it. I'm renaming the whole class and interface rather than adding aliases or wrappers. That keeps one name per concept, and Java has no type aliases anyway. Effect2 gets the same treatment as StatusEffect where Actor uses it.

Every reference has to follow. That covers Stage's fields and array allocation, the Sequence.run signature and the ActionSequence run and step signatures, and SceneLoader.loadFigure's return type. It also covers the entity blocking loop in Actor, GameScreen's imports, its facing probe and its instanceof branches, and the comments in SceneData. In this test, the anonymous scene object now implements SceneFigure, and the npc and plate locals become SceneEntity. The stream format and all logic stay the same. The existing assertions should pass unchanged: entity count, npc position, persistence, hidden owner, and plate savedState. Those assertions are what pin down that the rename changed nothing. Other files probably reference these names too and still need a look.